The view binder for NewsFragment is full of redundant casts. It wraps each findRequiredView result in a (View) cast and each castView result in an explicit widget-type cast. Because of those casts it also imports TextView, LinearLayout, ImageView and TitleBar only to name them. This produces lint and IDE warnings and makes the binder inconsistent with the other binders in the project. I want this binder simplified to match the cleaner style. The seven fields must bind to the same ids, with the same error descriptions and the same runtime behaviour.

The bind method assigns seven fields on the target: dealTv, noticeTv, titleBar, lineOne, lineTwo, waitDealImageView and noticeImageView. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casting the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type (TextView, TitleBar, LinearLayout or ImageView). The same pattern shows up in NoticeFragment's binder and in the (View) casts in the affiche binders, which I'm cleaning up alongside this one.

Both casts look unnecessary. findRequiredView probably already returns View, since the result goes straight into a local declared as View. castView appears to be generic in its return type, because the affiche binders already write target.mTitleBar = finder.castView(...) with no cast and compile. The compiler can therefore infer the target type from the field being assigned. The explicit casts add nothing at compile time. Once they go, the four widget imports only existed to spell those cast types and become unused. View, ButterKnife and R are still needed. I'm choosing to drop the casts rather than keep them and suppress the warnings, because the suppressed version would still be the odd one out among the binders.

Behaviour shouldn't move. The ids and description strings stay exactly as they are, so a layout missing one of these ids still fails binding in the same way with the same message. If a field's declared type ever disagrees with the inflated view, the failure still happens at runtime at the assignment. Before, it came from the explicit cast; now it comes from the inferred one or from castView itself. Which of those raises it depends on castView's implementation, which I should check, but either way it isn't a compile-time check. One thing to confirm is that each target field is declared with the type the old cast used. If a field were declared as a supertype, inference would still succeed, and no error would point to the mismatch.

Beyond compiling cleanly with no unused imports, a test should inflate NewsFragment's layout and run bind. It should assert that all seven fields are non-null and are instances of the expected widget classes: TextView for dealTv and noticeTv, TitleBar for titleBar, LinearLayout for the two lines, ImageView for the two images. A second check with a layout missing, say, R.id.notice_img should confirm binding still fails with the "field 'noticeImageView'" description.